The stock-download callback and the fragments around it call methods with unclear short names, such as T(), m() and productAdapter.j(). That makes the attach checks, toasts and list refreshes hard to follow and review. These calls should use the standard, readable fragment and adapter methods, and behaviour should stay exactly as it is today.

When the stock download succeeds, StockDownloadCallback clears downloading. If fragment.T() is true, it shows a toast through fragment.m(). It then calls productAdapter.j() if the adapter exists, and dismisses the progress dialog if it is showing. On the error path it dismisses the dialog and, again guarded by T(), toasts the error message through m(). The names T, m and j are unclear. From the "is not attached" comments and the way they are used, they probably act as the attached check, the host activity and a full adapter refresh. I'll use isAdded(), getActivity() and notifyDataSetChanged() directly, and keep every guard and call in the same place, so the control flow does not change.

The same renaming has to reach the other callers: VendorProductsFragment, StockMessageRunnable, OrderStockFragment2 and StockDownloadLoginCallback. It also covers the comments that mention m() or j(), so no reader is left with the old names. Any tests should check that the success path toasts only while the fragment is added and refreshes the adapter only when it is non-null. They should also check that the error path still dismisses a showing dialog and toasts only when attached.